Usernames, serial numbers and device IDs are masked on screen by several separate helpers: formatUserName, formatSn, formatSerial, formatDevId and maskText. Each screen can hide a different part of the value. Sensitive identifiers should be masked the same way everywhere, so users see one consistent format.

In this activity the share-accept dialog builds its title from the "TR_Is_Accpet_Or_Reject" template. It fills in the sharer's name through AppUtils.formatUserName. This happens in two places, once for a multi-device QR share and once for a single-device QR share. Other screens mask their values through other AppUtils helpers: formatSn, formatSerial, formatDevId and maskText. Each helper probably has its own rules for what it hides, and that is why the output varies from screen to screen. The fix is one shared masking routine, MaskUtils.maskMiddle in app.common, with every call site pointed at it. I am not adding a new format method for each kind of value.

Here I only import MaskUtils and swap both formatUserName calls. The serial number in the dialog still goes through AppUtils.formatDevSn; that is outside this step. Edge cases still need a look: a null or empty userName, and very short names where there is little middle to hide. A test should pin down that maskMiddle gives the same output for the same input on each screen. It should also pin down how maskMiddle handles null, empty and one-character input.